DctmRuntime.runCommand can hang for good when the command writes a lot to its error output before it finishes its normal output. Both outputs should be collected in full and the exit code returned. Callers such as the macOS chmod calls in the registry and lock-file code rely on runCommand returning.

runCommand probably reads the child's standard output to its end and only then reads standard error. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never gets to print to stdout or exit, and the parent waits on stdout forever. I still need to confirm the exact read order inside DctmRuntime. Both streams have to be drained at the same time, for example by reading stderr on its own thread while the main thread reads stdout, then joining before waitFor. Merging the two streams through redirectErrorStream would also avoid the hang, but getStdError would then return nothing useful, so I keep them separate.

The trimming and other handling that getStdOutput and getStdError apply now should stay as it is. The test should pin that down: the output is exactly "out" with no trailing newline. The test uses a shell script that writes 200000 bytes to stderr and then echoes "out". It runs under a 30-second timeout so a deadlock fails instead of hanging the suite. It checks that the exit code is 0, that stdout is "out", and that stderr holds all 200000 characters.